In the AI skill-selection check of AiController, the loop over board slots counts with a bare variable named n. That name says nothing about what is being counted, which makes a dense nested block harder to follow. The counter should carry a descriptive name so readers can see at once that it walks the board's items. Behaviour must stay exactly the same.

Right now the loop takes nowSeconds in whole seconds and steps n from zero. On each pass it reads one Spawn from StaticValues.getBoardSlots(board) through GameMain.getAt, and it breaks out of the labelled check once n reaches GameState.sizeOf of those slots. A matching item that still has at least 2 seconds' worth remaining after elapsed time ends the inner loop, and that blocks the skill. The index is used in three places: the bound test, the lookup and the increment. Its name n is easy to confuse with other short counters in this deeply nested method.

I'm renaming it to itemIndex, since it indexes the items in the board's slots and lines up with the local item it fetches. This is a pure rename. The start value, the >= bound, the increment and the break targets all stay as they are, so no test should change. At most, existing tests of skill choice with and without a matching slot item should still pass. I still need to check that no other variable named itemIndex already exists in the surrounding scope.